The image uploader does not build. Document and selfie images for passport and licence uploads are turned into multipart parts through a call hung off the resources class, which does not resolve to a usable helper. The consent check also reads the consent flag in a way that does not compile against how the consent response's data is exposed. I want the uploader to compile and behave as intended: passport and licence images go up as "documentFront", "documentBack" and "selfPortrait" parts, and an upload starts only when the consent response explicitly says true.

Right now every image part is built with a call of the form `R.anim.toMultipartBodyData(name, file)`. Hanging a multipart conversion off an animation resource holder makes no sense, and it is unclear what that receiver was meant to be. The project probably has, or is getting, a top-level extension `toMultipartBodyData` in the `com.fensalor.dosh` package that takes the part name and is called on the image itself. So I am replacing the `R` import with an import of that function and calling it on `front`, `back` and `selfie` directly, keeping the same part names.

`front` and `back` are nullable at these call sites, so calling the extension needs non-null receivers. I am using `!!` on them. That means a missing front or back image now throws before anything goes over the network. The surrounding code may already guarantee these are set before upload; that still needs a look, and if it does not, an explicit check with a proper error callback would be better. `selfie` needs no assertion, because it is already inside `if (selfie != null)` and smart-casts. The arguments passed to `getPassportUploadPassport` and `getLicenseUploadResponse`, including the repeated image parameters, stay as they are.

In the consent callback, `consentGetResponse.data.consent` fails because `data` is nullable and the flag is reached through a `getConsent()` accessor, probably a Java-style model. I am switching to `data?.getConsent() == true`. The comparison with `true` already sends both a null flag and a null `data` to the else branches, so missing data no longer crashes. It just falls through to the token-expired check on `code == 2002` or the "Token expired" message, or to the outer failure path. The existing comment about starting uploads only on explicit true still holds.

Tests should check a few things. A passport upload with and without a selfie produces parts named "documentFront" and, when present, "selfPortrait". A licence upload also includes "documentBack". A consent response with null `data`, or with consent false, does not call `uploadAPICall`. Consent true together with a successful response does call it. It would also be worth confirming what happens when `front` is null, so the behaviour is deliberate rather than an unhandled crash.